The server-response model classes carry many fields and nested types that the screens never read, such as the unused `data`/`busData` wrapper on `MrzdMyListData`. Trim each model to what the screens actually read, and document what the class is for, so the models stay small and honest.

`MrzdMyListData` holds `result` and `data`, and each has a `JvmName`-renamed getter plus a hand-written `getResult()`/`getData()`. `data` is a nested `Data` type that wraps one `busData` string. As far as I can tell, nothing reads `data` or `busData`, so I'm removing the field, its getter and the `Data` class. I'm keeping `result`, `ResultBean`, `ListData` and `Records`. Some of the other bean classes, such as `YwCashSkinIndexData` and `YwSignIndexData`, are getting the same pruning. Gson fills these objects and skips JSON keys that have no matching field, so an extra `data` key in the response stays harmless. Each field keeps a default, which means an absent value still produces a usable object.

Before removing anything I still have to search the project for callers of `getData()`, `dataValue` and `getBusData()`, including Java callers and any Gson `TypeToken` that names `MrzdMyListData.Data`. A test should deserialize a typical response and check that `getResult()` and the `submitStatus` values in its records still come through.